The value-watcher callbacks in FunctionWrapperValueWatcher use meaningless parameter names (i, i1, i2, v, ints). Anyone reading the log calls or adding handling has to work out which argument is the function, the zone and the value. The parameters should carry readable names so the callbacks are easier to maintain. Behaviour and log output must not change.

FunctionWrapperValueWatcher implements ICarFunction.IFunctionValueWatcher. Its five overrides take arguments named i, i1, i2, v and ints. The log lines print i and i2 from onFunctionValueChanged, and only i from onFunctionChanged and onSupportedFunctionValueChanged. The names say nothing, so a reader can't tell that the middle int is a zone or that the last one is the new value. I am renaming them to function, zone, value and values, which match the roles the getters in FunctionWrapper suggest (func, zone). I'm keeping functionStatus as it is. Parameter names are not part of a Java override's signature, so this changes no dispatch and no log text.

FunctionWrapper has an anonymous IFunctionValueWatcher with the same bodies, so I'm renaming that one the same way for consistency. I'm also doing similar readability cleanup in the other files touched at the same time. A compile check is enough here, but a small test could call onFunctionValueChanged(1, 2, 3) and confirm the logged text is still "onFunctionValueChanged:1,3". That would pin down that the zone is still left out of the message.